The cart-tab tests fill the static `MainActivity.catMap` and only then build the activity. The cart therefore depends on whatever the activity's startup happens to do with that map. The tests should mirror a real session: the app is already running, items were added on an earlier screen, and then the user opens the cart.

Today `openCart` clones each product from `server`, sets its count, puts it into the static `MainActivity.catMap`, and only then builds and sets up `MainActivity`. That order does not match what the helper's comment describes, which is filling the cart the way adding on an earlier screen would. The activity's creation sees an already-populated map, and anything it does during setup, such as resetting or reading the map, probably affects what the cart shows. So the tests may pass or fail for reasons a real user never hits.

I'll build the activity first, then fill `catMap`, then call `MainActivity.updateShopCat(a)`. That is presumably the refresh that adding to the cart normally triggers, so the cart reflects the new contents the same way it would after adding on an earlier screen. Only after that does the helper switch `mTabHost` to tab 2 and wait. I still need to check that `updateShopCat` really refreshes the cart view and badge from `catMap`. The existing tests should keep asserting on the counts they pass in.